The sales return list gives no way to begin a new return. Users can search and filter the existing returns but cannot open the return form to create one. The list's options menu should offer an "add sales return" entry. It should open the sales return form for the return type the list is showing and, when the list is scoped to a chemist, for that same chemist.

Right now the list fragment's onCreateOptionsMenu inflates return_list_menu, wires the SearchView and nothing more. onOptionsItemSelected only acts on action_filter, which calls showFilterDialog. Every other item is reported as not handled, so the user has no path into the sales return form from this screen. The form itself is getting a real view model with chemist, markets, products, reasons and a cart. The list needs an entry point into it.

I'll add the menu item in code with menu.add rather than editing return_list_menu. I'll reuse the navigation destination id dest_sales_return_manage as the item id, so the click handler can navigate to that id directly. This needs a string action_add_sales_return, and the destination must exist in the nav graph. I'll pass the list's type as the "TYPE" argument. I'll put "CHEMIST_ID" in only when chemistId is non-null, because putLong would otherwise hit a null when unboxing. The form's arguments probably need to read these same keys, and that still needs checking. Navigation goes through NavHostFragment.findNavController, which assumes this fragment is hosted in a NavHostFragment. That also needs a look, since the fragment still imports FragmentManager and FragmentTransaction. A test should pin down that tapping the item navigates with TYPE always set and CHEMIST_ID set only when a chemist is known.